Our networking calls go through several overlapping entry points, including HttpApi, ApiClient and RequestManager, next to the existing EzonApi. The sport-detail share flow still calls HttpApi, both to fetch the share info and to report a successful indoor-run share. We want every caller to use EzonApi so that there is one request path to configure, cancel and maintain. The screens must behave exactly as they do today: the same loading states, the same share contents, and the same indoor-only follow-up after a share succeeds.

SportDetailBaseActivity calls HttpApi.shareSportInfo in two places: inside the share dialog listener and in loadShareUrl. Both pass the entity's serverIdd and receive a (code, msg, obj) callback. In each, hideLoading runs unconditionally, and the share options or the callback are used only when code is 0. After a successful share, the indoor case (sportType equal to SportConstants.SPORT_FIELD_03) triggers HttpApi.reportShareSuccess. The need is consolidation rather than a fault. The same switch is happening in ThirdPlatManager, TrainingPlanRepository and CustomShareActivity, and in MainViewModel, where RequestManager.cancelAll gives way to EzonApi.clearTasks.

I am keeping each call site's shape and only changing the receiver. That matters because EzonApi.shareSportInfo has to take the same arguments and deliver the same callback for the lambdas to work unchanged. The indoor follow-up is the one spot where the name also changes: the EzonApi counterpart is fetchAppFlag. I still need to check that it sends the request that reportShareSuccess sent, so the indoor share still produces the same server-side effect. I could keep HttpApi as a thin forwarding layer instead, but that leaves two names for one thing, which is the problem I'm removing. To let EzonApi configure coders and attach listeners, BaseProtocolCoder needs setter methods, a callback property and a host override.

A test should pin down several things. hideLoading runs on both success and failure. On code 0, shareWithOptions receives obj's imgurl, mtitle, stitle and url. The follow-up call happens only when the share succeeds and the sport is indoor. loadShareUrl invokes its callback only on success.